The directory-scanning background task in SDCardBase is named ScanDir2, and the field holding it is mScanDir2. The "2" suffix is unclear and suggests an older variant that no longer exists. Give the task class and its field plain names, ScanDir and mScanDir, so readers of SDCardBase and its subclasses are not left looking for a version one. Behaviour must not change.

SDCardBase holds a ScanDir2 field, mScanDir2. ScanDir2 is an inner AsyncTask that lists and sorts mDirPath in the background and swaps the new list into mData in onPostExecute. A refresh path in SDCardBase creates a fresh instance and executes it after setting mStartScanDir. The suffix carries no meaning in this class. I want to rename the class to ScanDir and the field to mScanDir. I prefer this to adding a comment, because the name itself is what misleads.

The field is package-visible and used outside this file. SDCardFragment re-runs the scan when mProgressDialogEnterDir and the task reference are both non-null, and it cancels the task with interruption in onStop. Both uses must switch to the new names in the same change, or the build breaks. I still need to search the project for other subclasses or references to ScanDir2 or mScanDir2. I also need to check that no existing ScanDir type clashes with the new name. Nothing in the logic changes, so a successful compile is the main check. It is also worth confirming that entering a directory and stopping the screen still start and cancel the scan as before.